Several adapters and activities still carry numbered placeholder names for local variables and lambda parameters, such as bottomSheetDialog2, alertDialog1, view1 and view12. The numbers mean nothing. In some methods there is no "1" or second dialog at all, so a reader goes looking for a sibling that does not exist. The task is to give these locals and lambda parameters plain, descriptive names across the affected adapters and activities, starting with the two bottom-sheet methods in FarmerAdapter. Behaviour must stay exactly the same: same dialogs, same listeners, same order of calls.

In FarmerAdapter, two methods each build a RoundedBottomSheetDialog into a local named bottomSheetDialog2. The first inflates dialog_select_farm. It wires the close button to dismiss, hides the host's floating button on show and restores it on dismiss. It then shows the sheet early, with a red bold error title, when the mapping question is unknown. It sets up the proceed handler, shows the sheet again in one more early-return branch, and otherwise sets up the selector handler; both handlers dismiss before starting a survey or toasting. The second inflates dialog_select_profile_survey, lists surveys, and dismisses on item click or close. Neither method has a first dialog anywhere, so the "2" only suggests one that is missing.

The fix is a pure rename to bottomSheetDialog within each method. The two methods are separate scopes, so using the same name in both causes no clash. I have to catch every use, because a missed one would not compile. That includes the references captured in lambdas (the close button, proceed, selector and the list item click) and the calls that register the dismiss and show listeners. It also includes the show() calls in both early-return branches and at the end of each method. The dismiss listener is registered on the same object, so the floating-button restore still fires on every dismissal path. Nothing about ordering changes.

I considered a bigger refactor, such as pulling the shared setContentView and close wiring into a helper, since both methods repeat that pattern. That would change structure and make review harder than a rename warrants, so I am leaving it out. The same goes for the repeated db.getQuestion(questionId) call next to the already fetched mappingQuestion. It is worth a look separately, but it is not part of renaming.

The other files get the same treatment, with names picked per context. Click lambdas that ignore their argument become v. Where the enclosing scope already has a variable named v, as in FlaggedResponsesAdapter's getView, the parameter needs another name such as clickedView, or it would clash. Item-click lambdas with an (adapterView, view1, i, l) shape get itemView for the row view. The remaining parameters keep their names, because comments rely on them; BaseActivity's comment contrasts the row id l with position i. FlaggedResponsesAdapter's alertDialog1 becomes alertDialog. In FarmerAdapter's profile-survey list lambda the row parameter is already called view, and dialogView is the outer name, so nothing conflicts there.

The edge cases are mostly about shadowing. A lambda parameter cannot take the name of a local in the enclosing scope, so each new name has to be checked against the surrounding method. The compiler rejects such a clash rather than silently rebinding. Comments that mention the old names should be checked too. The comments I can see describe behaviour rather than variable names, so they probably stay valid.

There is no behaviour to pin down beyond "unchanged", so a test here is mainly the build passing. If the project has UI tests around the farm-selection sheet, they should still confirm the same things. An unknown question shows the error title. Closing the sheet brings the floating button back. Picking a profile survey dismisses the sheet before starting the survey or certificate flow.